In selection mode on the photo toolbar, the header state's title text is written into the toolbar's title view. It belongs in the select-all control's label instead. The select-all label should read "Select all", and the toolbar title should read "Photos" again once selection is cancelled.

In the binding's execute step, the block guarded by dirtyFlags & 0x114L pushes sortTitleGet into titleText with TextViewBindingAdapter.setText. That value is meant to be the select-all control's label, so it lands on the wrong view. The toolbar's own title then shows whatever the header state holds, not its normal text. I am retargeting that one setText to countText, which is probably the select-all label view, and keeping the same dirty-flag mask so it still refreshes when the title field changes. The subtitle path into sortLabel stays as it is.

I also need to update the class comment so it describes the title field as select all's label rather than a header title. Whether anything else still sets the title view is worth a check.

The test should enter selection mode through the photo options and find the view labelled "Select all" by content description. It should assert that its text reads "Select all". After tapping cancel_selection_button, it should assert that R.id.title reads "Photos".